The receipt generator mediator has two problems. First, when two receipt mediators are set up with different transaction details, whichever was configured last wins. Its payer, receiver, amounts and similar values are shared by every instance, so one proxy can print another's payer on its receipt. Second, when PDF generation fails (for example, an unreadable stamp image), the error is printed and swallowed. The flow carries on as if the receipt exists, and a half-written PDF is left at the configured path. Each instance should keep its own values, and a failure should surface as a mediation fault with no partial file left behind.

Right now `payer`, `receiver`, `paymentDate`, `referenceNo`, `reason`, `transferredAmount`, `serviceFee`, `vat` and `totalPaidAmount` are declared static. Their setters write through `LibEtswitchReceiptGeneratorMediator.payer = payer` and similar. Synapse builds a separate mediator instance for each `<class>` element and calls these setters during configuration. So the last deployed instance overwrites the values every other instance reads. That explains the wrong payer on receipts. The fix is to make these nine fields instance fields and have the setters assign `this.payer` and the rest.

That change forces a second one. `addTransactionInformationWithWatermark` is a static method, and it reads those transaction values. Once the fields belong to the instance, a static method can no longer reach them. I will make it an instance method. I don't want to pass nine strings through its signature: the method already sits on the mediator, and the instance is the natural owner of that state.

Concurrency is the next question. A single mediator instance serves many messages, and every call to `mediate` writes to the same `filePath`. Two messages arriving together would open two `FileOutputStream`s on one file and interleave the output. Making `mediate` synchronized serializes generation for an instance. Giving each message its own file name would be the bigger alternative, but it changes the configuration contract, because users set `filePath` explicitly. Different instances still run in parallel, so the lock only costs throughput within one proxy.

For failures, `mediate` currently catches `Exception`, calls `printStackTrace`, and still returns true, so the rest of the sequence assumes the receipt exists. I will keep a reference to the `FileOutputStream` outside the try block, assigning it inline where it is handed to `PdfWriter.getInstance`. Then in the catch I can close it, swallowing any `IOException` from that close, and delete the file at `filePath`. Closing first matters because on some platforms an open file can't be deleted. If the stream is still null, the `FileOutputStream` constructor itself failed. In that case no output stream was ever opened, and the cleanup is skipped. The result of `File.delete` isn't checked; a leftover file there is not worth masking the real error. After cleanup I call `handleException` with a message naming the file, which logs the error and raises it as a Synapse fault. The `printStackTrace` call stays alongside it.

The test helper needs reshaping. It should build a mediator from XML with optional extra properties, where later values override earlier ones, and run the mediation in a separate step. That lets one test configure a second instance with a different `payer` after the first is built, then mediate the first and check that its PDF still carries its own payer. Because the helper may now run twice per test, it should write the logo with `new File` under the temporary folder rather than `folder.newFile`. Otherwise creating the same name a second time would probably fail.

The tests should establish two things. First, a later-configured instance does not leak its transaction values into an earlier one. Second, when generation fails, for instance with a bad stamp path, `mediate` throws a `SynapseException` instead of returning true, and no receipt file remains at the configured path. The success path should still produce a readable PDF with the expected bank header text.